On the forced-upgrade screen, the "upgrade" button does not sit clearly below the tip text ("Version 9.0.0 is required.") and can overlap it. The button must be laid out fully under the tip so the message stays readable and the button is easy to tap.

The account-notices test opens UpgradeActivity for a forced upgrade. It checks the tip text in tv_tip and that tv_remind_me_later is GONE, then clicks tv_upgrade and waits for the ACTION_VIEW store intent. Nothing checks where tv_upgrade lands relative to tv_tip. The likely cause is that the layout positions the upgrade button without a constraint tying it below the tip. When the "remind me later" view is gone, the button can then ride up into or over the text. I plan to fix the layout so tv_upgrade is placed below tv_tip whether or not tv_remind_me_later is visible. That probably means reviewing its vertical constraint or margin, and the fix still needs a look at the layout file.

I want the test to pin down that tv_upgrade's top is strictly greater than tv_tip's bottom. A view-to-view comparison holds across screen sizes in a way a pixel value would not. Other tests in this change use native graphics mode where real measurements matter. This check only reads bounds after launch, so I expect Robolectric's default mode to give real tops and bottoms, but I should confirm it. The click and store-intent assertions stay the same.